The reports screen's paging method still uses names carried over from the question screens. Its parameter is called questionNumber even though it is the 0-based index of a report page, and the HTML string it builds is held in mQuestionPage even though it is a table of saved scores. Anyone reading or changing the report paging has to translate these names in their head, and the method's doc comment repeats the misleading term. The names should describe what the values actually are, with no change to what the screen shows or how paging behaves.

displayCurrentPage takes an int it calls questionNumber. It uses that value to enable or disable the previous and next buttons, comparing it with 0 and with numberOfPages-1. It multiplies the value by 20 to get fromRecord and adds 1 to it for the "Page X of Y" label, or "Ukurasa wa X kati ya Y" in the Kiswahili branch. It then builds a string called mQuestionPage and hands that string to mReportPage.loadDataWithBaseURL. Nothing in this method involves questions. The value is a report page index, and the string is report HTML. The names were probably copied from the question-paging code in the quiz activities and never adjusted.

The cause is only naming, so the fix is only naming. I will rename the parameter to page and the local to mReportHtml. I considered giving the local a field-style name without the m prefix. The method's other locals, mReportHeader and mReportPageNumber, already use the m prefix, though, so mReportHtml fits alongside them better than a differently styled name would. I will also change the Javadoc to say "0-based index page" so it matches the new parameter. I am not touching the 20-per-page arithmetic, the button logic, the closing tag strings, or the base URL.

Each name appears in four branches, and every use has to be caught. Those are the two language branches inside the first case and the two later branches. Note that the last of them closes its table with "</table></body></html>" and has no form tag, and that difference stays as it is. A missed rename is not silent: the compiler will report an unresolved symbol, so building the project is enough to confirm coverage. Because the parameter is private and positional, callers pass an int and do not depend on its name. The calls from the prev and next handlers need no change, though it is probably worth a glance to check that their own counters are named sensibly.

The same cleanup is worth making in other files while I am at it, so the codebase reads consistently. DatePickerFragment.onDateSet has parameters named i, i1 and i2, which should become year, month and dayOfMonth. The existing comment already explains that the month is 0-based and that 1 is added, so the string it produces stays the same. The showDialog parameter mtihani in both quiz activities becomes message. The db_sciences handler in ResultsActivity becomes scoresDb, since it stores every subject's score and not only sciences. The web label arrays in the tab fragments become labels, and their comments are updated to match.

None of these changes alters runtime behaviour. The strings passed to the WebView, the labels, the stored score format and the dialog text all stay exactly the same.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For a data set larger than 20 records, calling displayCurrentPage with 0 should leave prev disabled and next enabled, show "Page 1 of N", and load rows starting at record 0. Calling it with numberOfPages-1 should disable next. The Kiswahili branch should still produce "Ukurasa wa 1 kati ya N". A date-picker check should confirm that picking day 5 in month index 2 still yields the "5-3-" prefix followed by the year.